The scan-to-add-friend test stops once the friend request has been sent. It checks that a request message of type 1 from the sender to the recipient lands in the server store. It never checks that the recipient can actually see that request in the app. I want the test to go on: the recipient logs in through the normal login screen and opens the friend-messages conversation details. That list should show exactly one request, and it should come from the sender. This covers the whole flow end to end, so a break on the receiving side gets caught.

Today the test builds a local server, adds two users, `me` and `he`, and logs `me` in by driving `UserLogin`. That means filling `user_name` and `user_password`, clicking `login`, and waiting until the login activity has started another activity. It then scans `he`'s QR code, taps add-friend, waits for the "好友请求已发送" toast, and asserts that `server.store.msgs` holds a type-1 message from `me` to `he`. The server side is covered, but nothing shows the request reaching `he`'s view.

To extend it, I need `he` to log in the same way. The login steps are currently inline, so I'll lift them into a private static `logIn(Store.User u)` helper that takes the phone from the user. The test's users are set up with the password "secret1" as an MD5 hash, so the helper can type "secret1" for either user. I'll call it for `me` where the inline code was, then again for `he`. I'm assuming a second login simply replaces the stored session. That probably holds, but it's worth confirming that the login flow doesn't refuse to run when a session already exists.

The screen under test is `ConversationDetailsActivity`. I'll launch it with an intent carrying a fresh `FriendsConversation` under the extra key "to.conversation.details.conversation.key", which looks like the way the app reaches the friend-requests list. The list is `R.id.lv_activity_conversation_list`. The adapter may come wrapped with header and footer views, probably from a pull-to-refresh list. So the count I care about is `getCount()` minus the header and footer counts, and the first real item sits at position `getHeaderViewsCount()`.

Two timing issues follow from this. First, the screen seems to start its refresh after a delay rather than right away. I'll run `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the paused Robolectric looper fires it, and then use `LocalHttp.waitFor` until exactly one item appears. Second, the refresh list's own scroll animation may never finish under Robolectric, which would leave the list stuck in a refreshing state. For that I'll add a `FinishedScroller` shadow from testsupport at class level through `@Config(shadows = ...)`, so scrolling completes immediately. The shadow applies to both tests in the class. The blank-image test doesn't scroll, so that should do no harm.

The assertions should pin down two things. The list holds exactly one request, not just at least one, so duplicated or stray entries fail the test. And that item, cast to `FriendsMessage`, has `getRequestUser().getUserId()` equal to `me.id`. Together these prove the request `me` created is the one `he` sees, not some other message.

On edge cases: the wait has to tolerate the list briefly showing zero items before the network reply arrives, and `waitFor` covers that. The item position must skip headers, or the cast could hit a header view's item. The `finally` block that stops the server and clears the "zubu.server" property stays as it is, so the second login and the conversation request still go to the local server. The new imports are `ListView`, `FinishedScroller`, `FriendsConversation`, `FriendsMessage`, `ConversationDetailsActivity`, `TimeUnit`, `Config` and `ShadowLooper`.